In the Bluetooth device add-password screen, the toggles that show or hide the new and confirm password fields set the input type with bare numbers (146 and 18). Nobody reading the code can tell what these mean or check them against the framework. The code should say plainly which keyboard class and variation it asks for, and the fields must behave exactly as they do today.

Today `onCheckedChanged` calls `setInputType(146)` on `et_password` or `et_confirm` when the visibility box is checked, and `setInputType(18)` when it is unchecked. It then moves the cursor to the end of the text. Working the numbers out against the `InputType` bits, 18 is 0x12, which is `TYPE_CLASS_NUMBER` OR'd with `TYPE_NUMBER_VARIATION_PASSWORD`. 146 is 0x92, which is `TYPE_CLASS_NUMBER` OR'd with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90). I write those exact combinations using the framework constants, which means importing `android.text.InputType`. The OR'd values equal the old literals, so the keyboard, the masking and the selection reset stay the same.

The visible case pairs a number class with a text variation. That looks odd, but it is the value the code already uses, and this change is about readability, not behaviour. I leave it as it is and don't switch to a text class. The two branches and the two fields should stay symmetric. Other places that set these input types, such as layout XML, probably need a look too. A test should check that toggling each box gives input type 146 when checked and 18 when unchecked, and that the cursor ends up at the end of the text.